The player activity has several reliability problems. On Android 7 and later, a cast-finished event that arrives while the activity is paused is silently dropped instead of reaching the host on return. The cast state listener is never removed, so destroyed activities stay registered. Rebuilding the ad source leaves the previous ads loader unreleased. The preferred first video quality is sometimes never applied. The in-memory resume point is not refreshed when the player is released. A failed media source build only logs, so the user sees nothing and no retry is offered. All of these should be fixed.

In onStart, the branch that clears `isActivityPaused` checks `isMediaFinished`. When `Util.SDK_INT > 23`, it resets the flag without calling `interfaceLive.onCastMediaPlayFinished()`. onResume delivers the event only when `Util.SDK_INT <= 23 || player == null`. So on newer devices with a live player, the event is recorded by the "cast_media_played" receiver and then thrown away. I will deliver the callback in onStart when the SDK is above 23 and `interfaceLive` is set, and clear the flag in the same step so onResume cannot fire it again. If `interfaceLive` is null, the flag now stays set. Later delivery is still possible as long as onResume's own condition holds. The comments in the receiver and in onResume need to say that onStart is now one of the two delivery points.

The cast state listener is currently an anonymous object passed straight to `mCastContext.addCastStateListener`. Because nothing holds a reference to it, onDestroy cannot remove it. The CastContext outlives the activity, so each destroyed instance stays reachable through that listener, and the listener keeps touching `mMediaRouteButton` on a dead view. I will keep the listener in a field and remove it in onDestroy, next to `releasePlayer()`.

Where the ad source is built, a new `ImaAdsLoader` replaces the old one each time the source is rebuilt, for example on retry or re-initialisation, and the previous loader is never released. I will release the existing loader before creating its replacement. I prefer this to keeping one loader for the life of the activity because the ad tag URI can change between builds. In the catch around the build, today's code only calls `Logger.logError`, so the user gets no feedback. I will show the `something_went_wrong` toast and call `updateButtonVisibilities(false)` so the retry control reflects that `playerNeedsSource` is still true. The fragment's equivalent catch gets the same toast, to keep the two screens consistent.

The first-entry quality pin passes `C.TRACK_TYPE_VIDEO` to `getTrackGroups`, `setSelectionOverride` and `clearSelectionOverrides`. Those methods expect a renderer index, not a track type. This works only when the video renderer happens to sit at that position; otherwise it looks up the wrong renderer's groups or overrides the wrong renderer. I will add a small helper that scans `player.getRendererCount()` for the renderer whose type is video and returns `C.INDEX_UNSET` if there is none. If the index is unset, the override is skipped and `onfirstTimeEntry` stays true, so a later call can try again. The helper dereferences `player`, which is fine here because track info only exists while a player is present.

In releasePlayer, the position is already stored to preferences as "resumeTime", but the `videoresumeSeconds` field is not updated. I will set it to the current position in seconds at the same moment, so code that reads the field on the next build probably resumes from where playback stopped rather than from a stale value. I still need to check where `videoresumeSeconds` is read to confirm the unit matches.

Tests should pin the following behaviour. On SDK above 23, a cast-finished broadcast received while paused calls `onCastMediaPlayFinished` exactly once after the activity comes back, and never twice across onStart and onResume. The cast state listener is removed on destroy. Rebuilding the ad source releases the previous loader. With the video renderer at a non-default index, the override lands on that renderer. A throwing source build shows the toast and leaves the retry button visible.